The holiday editor's start-date and start-time checks are unreliable. If I move a holiday's start past its end and then cancel the end-date picker that follows, Save can still go through. And a holiday that begins on a later day refuses start times that are earlier than the current clock, such as midnight. Neither should happen. A start after the end should always be refused with the usual invalid-start message. Any time should be accepted when the start day is not today.

The end-before-start rule is probably applied only when the end picker is confirmed. A user who moves the start date two days past the end, picks a time, and then cancels the next dialog with the neutral button leaves the form in an impossible state. Save then appears to send it anyway. Save needs to check start against end on every attempt, whatever path the pickers took. The start-time check has the opposite problem: it seems to compare the chosen time with today's clock no matter which day the start falls on. That check only makes sense when the start day is today. For a later day, any time of day is valid.

Patching each picker callback would leave other routes open, so I would rather put the checks where Save validates the whole holiday. The time-of-day rule should depend on the start date, not the clock alone. I still need to look at how the HolidayFragment pickers hand values back and what a cancel leaves behind. In particular, I need to know whether cancelling the end picker leaves a stale start in place.

The tests go in ModesJobsTest. The first plans a holiday, opens it from the home card, and sets the start to two days after the end at 10:00. It cancels the follow-up dialog and taps Save. It then expects the holiday_validation_start_date_invalid message and no "v1 setModes" call. The second sets the start time to 00:00 and saves. It waits for "v1 setModes" and asserts that the stored holStart is the planned start day at 00:00:00. To make sure the picker registers a real change to midnight, the test first sets the minute to 1 on the TimePicker and then picks 0:00. This needs a TimePicker import.